The Eye entity's client-side animation state is exposed as `animationState0`, which says nothing about which clip it drives. The renderer and tests reference that opaque name. Give it a name that reflects that it governs the idle animation, so the entity, renderer and tests read clearly.

On the client, `TheEyeEntity` ticks its public `animationState0` using `TheEyePlaybackConditionProcedure.execute(this)` and the current age. On the server, the tick calls `TheEyeOnEntityTickUpdateProcedure` instead. The renderer's animated model passes that state to the idle keyframe clip, so the field is really the idle animation state. The numeric suffix hides that, and it reads like a leftover from a template. I'll rename the field to `idleAnimationState`. The type, initializer and the client/server branching in `method_5773` stay the same. Only the name changes.

Because the field is public, every reader has to move with it. The renderer reads it and also mentions it in a comment. The test asserts on `method_41327()` before and after giving the entity velocity. While I'm in the renderer, I'll probably rename its numbered clip suppliers to idle/move for the same reason. Behaviour stays the same, and the existing test still covers it: the idle state is running at rest and stops once the entity moves.